When an outbound-by-LPN request carries both a selected quantity (select_out_qty) and an explicit split quantity (split_out_qty), the selected-quantity split logic still runs. It should stay out of the way whenever a split quantity is already given, so the box is not split on the wrong quantity.

Today the branch runs whenever select_out_qty exists and is not null. Inside it, if old_lpn_qty is greater than or equal to select_out_qty, the selected amount is split off. Otherwise the whole box goes out and finalOutQty stays at the box quantity. The comment in that branch says a batch selection arrives either with no split done yet or as a whole-box outbound that comes in to be split. It does not cover the case where the caller has already supplied split_out_qty. In that case the select-based split probably overrides or doubles up on the split driven by split_out_qty. I still need to check how split_out_qty is handled further on.

The narrowest fix is to add one more condition to the guard: the branch is entered only when split_out_qty is absent or null. I prefer this to reworking the comparison inside the branch, because the conflict is about which parameter takes precedence, not about the quantity check. Tests should pin down three cases. With select_out_qty only, the box still splits as before, for example 50 against 20. With select_out_qty at 60 against a box of 50, the whole box still goes out. With both parameters present, the select-based split is skipped.